The accessors on the radio telegram class have names that do not match what they return. The RORG lives behind a "profile code" getter, the packet type behind a "rorg" getter, the reception time behind an "EnOcean ID" getter, the signal strength behind "channel", and so on. The sensor message class and the table model read through these, and some of their own public methods carry equally wrong names, such as a sequence number that is really the header byte. Every accessor should say what it returns, and previously saved telegrams must still load.

Right now SensorMessage gets every value from RadioTelegram through getters whose names describe something else. It checks getRorg() against 0x01, 0x03 and 0x0a to decide whether a frame is a radio telegram, and against 0x02, 0x07 and 0x05 for response, remote management and command. Those are packet types, not RORGs. The real RORG comes from getProfileCode(), which drives the switch over 0xa5, 0xd2, 0xd4, 0xd5, 0xf6 and the other cases, and is also passed to DeviceRegistry.handleTelegram. getEnoceanId() gives the epoch-millisecond timestamp for getMillis and getDateText. getChannel() gives dBm, getHopCount() the subtelegram count, getSubtype() the status byte, getStatusBytes() the destination ID, getStatus() the header, isRepeated() and getRepeatCount() the extended-header flag and value, and getDbm() the data CRC. The mapping works, but any reader of this file gets it wrong on first reading.

The cause is in RadioTelegram. Its field names and Javadoc were written for a different meaning than the values it actually holds. The getters followed the field names, so the confusion spread to every caller. The Telegram conversion class already carried a comment warning readers to trust the getter and not the field name, which shows how easy this is to misread.

The obvious fix would be to rename the fields themselves. I won't do that. RadioTelegram is Serializable with a fixed serialVersionUID, and saved telegrams are restored by field name. Renaming profileCode, enoceanId, channel and the rest would make old files load with zeroed or missing values. So the fields keep their names and get accurate comments. The getters take honest names: getPacketType, getRorg, getTimestamp, getDbm, getSubTelCount, getStatus, getDestinationIdBytes, getHeader, hasExtHeader, getExtHeader and getDataCrc. Their bodies keep returning the same fields, so behaviour in this file does not change. Every call site simply moves to the getter that returns the same value it already used.

SensorMessage has the same problem in its own public surface. getSeqNo, isTeachIn, getFlagsBits and getFlagsBits2 really return the header, the extended-header flag, the extended header and the data CRC. I'll rename them to getHeader, hasExtHeader, getExtHeader and getDataCrc. MessageTableModel calls all four, and its "status byte" comment above the data CRC column needs correcting as well. Telegram's constructor moves to the new getter names too. Any other callers of the old names across the project still need a search. Some accessors keep their names because they are already accurate: getRorg, getRorgByte, getTelegramType, getStatusValue and getMillis. Their bodies just switch to the renamed RadioTelegram getters.

This edit carries some risk. Two methods are now called getRorg but belonged to different fields before, and getStatus and getDbm keep their names while now reading different fields. If any call site is missed, it will compile cleanly and return the wrong value, with no error to flag it. So I need to convert each call site by checking which field it read before, not by matching names.

A test should build a RadioTelegram with distinct values in every slot. It should then check that each SensorMessage accessor returns the same value as before: getRorg, getTelegramType, getMillis, getDbm, getSubtelegramCount, getStatusValue, getIdBytes and the four renamed methods. It should also check that a packet type of 0x01 with RORG 0xf6 still reaches the RPS branch, that packet type 0x02 reaches the response handling, and that a RadioTelegram serialized before the change still deserializes with every getter returning the expected value.